The operator status icon still gets its headset and headset-off images from the old icon helper, not from the theme's shared icon set that the rest of the app uses. Switch it to the theme's icons so it stays consistent and the old helper can be retired. Which state shows which icon must not change.

Right now `OperatorStatusIcon` picks its icon by calling `HeadsetIcon.getHeadsetIcon()` for any `Presence` and `HeadsetIcon.getHeadsetOff()` for `Unknown`, imported from the `icons` package. The file already imports `app.icons.Headset`, so the theme-based icon path is partly wired in, but the actual lookups still go through the old helper. That leaves this composable tied to a second icon source. I'll resolve both branches through `ThemeDefaults`: `ThemeDefaults.Headset` and `ThemeDefaults.HeadsetOff`, importing `app.icons.HeadsetOff` and `ThemeDefaults` and dropping the two helper imports.

The mapping itself has to stay exactly as it is. Every `Presence`, `Off` included, still gets the headset icon and only `Unknown` gets headset-off. The separate color `when` is untouched, so `Off` and `Unknown` still share the off color. Other callers of the old helper probably need the same move before it can be deleted, and the theme icon definitions should get a look to confirm `HeadsetOff` resolves. A test should pin the icon chosen for a regular `Presence`, for `Presence.Off`, and for `Unknown`.